Some fragment code is hard to read. In the contacts fragment, the search field's focus listener takes a boolean named `b`, and the view lookups carry casts that add nothing. The voices and messages fragments use parameter names like `type` and `mLists`, which say little or even mislead. The code should be clearer to read, with no change in behaviour.

In `initHead`, `etSearch` and `ivClose` come from `findViewById` with explicit `(EditText)` and `(ImageView)` casts. With the generic `findViewById`, the type is inferred from the assignment target, so the casts are just noise. This probably needs a compile check against the project's SDK level. The `onFocusChange` override names its flag `b`. Renaming it to `hasFocus` makes the branch read as it is meant: on focus it shows `ivClose`, scrolls `rlList` to position 0, and shows `vSearch`.

Across the sibling fragments, the same cleanup renames `onDialogClick(int type)` to `which`. There, `type` is easy to confuse with `getPresenter().type`. `setDataList(mLists)` becomes `entityList`, since the `m` prefix suggests a field. These are renames of local parameters only, so call sites and overridden signatures stay the same. There is no logic to test beyond the build passing and focus and search working as before.